The premium female horoscope screen can show the wrong pada (quarter of the nakshatra), so the navamsa chart and rasi details come out wrong. The page's two layout fields are also shared by every copy of the fragment, so a second or recreated screen can end up driving the views of another screen. The pada should follow the planet's actual position in each place it is worked out, and each fragment should own its own views.

In the per-planet routine, the pada comes from z, which holds (int) seconds - nek. The cast applies to seconds before nek is taken away, so any fraction of an arc-second is dropped. A position just past a 12000" pada boundary can then land in the previous pada. In the dasa/rasi section, pada is again read from z. That spot does not set z on its own, so z probably still holds a value from an earlier planet call rather than the Moon's offset into its nakshatra. I'll compute (seconds - nek) / 12000.0 directly in both places. z stays as it is, since other code may still read it; that still needs a look. This matches the same fix in the male and female chart screens, where pada is taken from the full total minus the nakshatra start. A test should pin down pada 1..4 at a few positions, including values just above a multiple of 12000 with a fractional part. It should also check that the dasa-section pada matches the Moon's chart pada whichever planet was computed last.

fjopre and sf1 are static RelativeLayout fields. So the last fragment to inflate wins, and the class keeps views alive after the fragment is gone. I'll make them instance fields, as in Male, Female and Malepremium. Any code that reaches them through the class rather than an instance probably exists elsewhere and needs to be moved to the instance. A test should create two instances and check that each one keeps its own layouts.